When a Quran recitation zip finishes downloading and unpacking, the success callback always reports the download under the fixed title "1", whatever sura was fetched. Listeners that use that value to update the right row, or to mark the right item as ready, get the wrong one. The callback also assumes its context is one particular activity type and casts to it without checking. Any other context makes the step that re-enables touches crash. I want success reported with the real download id, and touch re-enabling to work for any activity.

Today the extraction callback opens the zip and turns its entries into a sequence. It maps each entry to a target, creates parent directories, drops directories, and then writes each file whose canonical path stays under the output directory. After that it marks the download as done in DownloadStateManager using String.valueOf(downloadId). It then clears window flag 16 by casting context to d.l.c.m_2, which stands for FragmentActivity. Last, it calls downloadListener.downloadSuccess("1", absolutePath, type). So the state manager and the listener disagree about which item finished. The state manager gets the real id, while the listener always gets "1". The fix is to pass the same id string to both. The cancel path already passes String.valueOf(downloadId) as its title, so success should match it.

For the window flag, I only need Activity.getWindow(), so I check context instanceof android.app.Activity and cast to that. Casting to some other specific activity class would still break for other callers. If context is not an activity, I skip clearing the flag rather than throw.

The zip pipeline helpers are being reshaped alongside this. The per-entry holder becomes ZipIO, and its entry and output are read through getEntry() and getOutput() instead of public fields. The mapper, the parent-directory step and the directory filter become ZipEntryMapper, CreateParentDirs and NotDirectoryFilter. I have to check that those classes exist with those exact shapes. The logic here stays the same: map, prepare, filter, and the outputDirPath prefix check that skips entries outside the folder. I'm also importing SettingType so the enum reads shorter, as the cancel callback now does.

A test should run a download with a non-1 id and assert that downloadSuccess receives that id, the file path and QURAN_RECITATION_SOURCE. It should also cover a context that is not an activity, which must not crash, and a zip entry that would land outside the output folder, which must still be skipped.